The base loading activity's method that shows the progress dialog is named showDialog2. The name says nothing about what it does, and it is easy to mix up with Android's own showDialog. It is called from many activities, listeners and spans. The method should get a clear name that reads as "show the progress dialog", so callers are easy to understand. Behaviour must not change.

In BaseLoadingActivity, showDialog2(int msgId, boolean cancelable, OnCancelListener) stores dialogMessageId and the cancelable flag. It builds progressDialog the first time it is called. On later calls it only changes the message. restoreDialog re-shows the dialog through it when dialogMessageId is non-negative, and the pending-id switch calls it for the video-info and people-detail cases. The trailing "2" is unclear and invites confusion with the framework's showDialog family. I'll rename it to showProgressDialog, which matches the progressDialog field it manages. I considered overloading showDialog or adding a wrapper and keeping the old name. Overloading would blur the line with the framework API, and a wrapper would leave two names for one thing. A plain rename is cleaner, since every caller is inside this project.

The signature and body stay as they are. Only the name and the call sites change. Inside this class that means restoreDialog and both switch blocks. Elsewhere it means VideoSearchActivity, ChannelsActivity, PeopleDetailActivity, PersonLinkSpan, VideoItemClickListener, RefreshDataClickListener and ScoreClickListener. Each one keeps its message id, its cancelable value and its listener, including the null listeners. I still need a project-wide search for any remaining showDialog2 reference, including subclasses that might override it. A compile catches missed callers but not a stale override with no @Override annotation. There is no new logic to test. A build plus a quick check that the dialog still appears, cancels and is restored by restoreDialog is enough.